Two things in the stored-data and wallpaper code misbehave. Clearing the set-wallpaper history, the widget history or the widget selection does not work when nothing else has been written in the current process, for example on a settings screen restored after the app was killed. Also, setting a wallpaper from the slider never finishes if its download fails: the task hangs instead of ending. Both should behave correctly. Clearing should always empty these stores. A failed download should end the set-wallpaper task through its error path, which asks for storage access, and no chooser should open.

In PrefManager, a single editor is shared across the process. Most writers replace it with pref.edit() before they write. The clear methods in PrefUtils do not. They write through whatever editor the last writer left behind, as the comment on clearSetWallHistory admits. In a fresh process PrefManager.editor is still null, so those clears probably fail with a null dereference rather than emptying anything. The wallpaper side has a different fault. WallpaperSetter enqueues the download and then busy-waits in a while loop on isDownloadComplete. That method returns false for a failed download and also when the cursor holds no row, so the loop can never exit once a download fails or disappears.

For the preferences, the fix is to have every writer, the clear methods included, take a fresh editor from pref.edit(). The editor comment should then say that every writer does so. For the download, I considered adding a timeout or a retry count to the loop. Any limit would be arbitrary, and it would still spin pointlessly on a status that can never change. The better fix is for isDownloadComplete to throw IllegalStateException on STATUS_FAILED, and also when the query finds nothing, meaning the download was cancelled or removed. The existing failure handling then takes over. I still need to check that the surrounding handler actually catches that exception and runs the path that asks for storage access. I also want the doc comment on isDownloadComplete to describe the new contract. While I am in that code, the cached file's FileInputStream should be closed with try-with-resources.

Edge cases I want to cover. Pending, running and paused downloads must keep returning false so that waiting still works. The saveToGallery branch skips the loop entirely. A download that is removed after being enqueued should end the task the same way a failed one does.

The test for the preferences seeds all three stores. It then sets PrefManager.editor to null to imitate a new process, calls the three clear methods, and asserts that getSetWallHistory returns null and that both the widget history count and the widget selection count are zero.

The test for the download builds an activity under Robolectric and calls applyWallpaper the way the slider's set button does. It waits for exactly one request in the ShadowDownloadManager and marks that request STATUS_FAILED. It then waits until a permission request shows up. Because the work runs off the main thread, the wait has to poll while idling the main looper, and it needs a generous timeout. Finally the test asserts that the only started activity is the REQUEST_PERMISSIONS one, so no chooser opened.